On the flight approval detail screen, the total, employee-paid and company-paid prices lose their decimal part. A pay price of 1299.8 shows as "¥1299". Approvers see amounts that do not match what was actually charged. All three prices should show their real value with the fraction kept, so 1299.8 shows as "¥1299.8", while keeping the "¥" prefix.

In the ONE case of the adapter, the code casts item.getPayPrice(), getEmpPrice() and getCompanyPrice() to int before concatenating them after "¥". The cast truncates toward zero, which causes the lost fraction, for example 1299.8 becoming 1299. A plain Java concatenation of the double is the obvious alternative, but it prints "1299.0" for whole amounts and can show float artifacts. I want one shared money-formatting helper in StringUtils that all three fields go through, so the display rule lives in one place and other price views can reuse it. That helper probably needs to be added or checked in StringUtils. It should keep the fraction, and it probably should drop a trailing ".0" and handle zero.

The helper's exact output for whole numbers, zero and values like 0.1+0.2 needs a look. The "¥" prefix stays in the adapter, and the tv_feiyongmingxi click listener stays registered. I also update the nearby comment to describe the new behaviour. A test should check that 1299.8 formats as "1299.8", that a whole amount has no stray decimal suffix, that 0 formats sensibly, and that two-decimal values survive without rounding noise.